In the note feed, the single-record exposure event fires one second after the card binds, and that delayed event is never withdrawn. When a holder is rebound to a different note, switches to an empty or multi-record layout, or is rebound before the second has passed, the stale event still goes out. The result is wrong or duplicate exposure reports in analytics. An exposure should only be reported for the record the card is still showing.

Right now setSingleRecord, on a non-payload bind, posts an anonymous lambda to binding.noteRecordContainer with postDelayed for 1000 ms, and that lambda calls trackRecordExposure with the album, noteId and extraProperty captured at that moment. Nothing keeps a handle to it. If a ViewHolder gets recycled for another note within that second, the old callback still runs and reports the previous album. The same happens when the holder moves to setRecordEmpty or setMultipleRecords. Repeated full binds also stack several pending callbacks.

I'll keep the pending callback in a Runnable field on the holder and add a small cancel helper. The helper removes the Runnable from noteRecordContainer and clears the field. Every record-state entry point calls it first: setRecordEmpty, setSingleRecord and setMultipleRecords. That way any layout transition drops the old exposure. In setMultipleRecords the cancel has to sit before the empty-list early return. Payload binds of setSingleRecord will cancel too. Since they skip the block that posts the exposure, a payload refresh inside the first second drops that exposure and does not re-post it. That may be acceptable, but it needs a look. removeCallbacks must be called on the same view the Runnable was posted to. I should also check whether a recycle or detach hook ought to cancel it. A test should rebind a holder to another note before 1000 ms and assert that exactly one exposure fires, for the new note only.